The questions test in DomandeTest is flaky. The second question event fires too soon after the first, so the test sometimes sees the wrong question or misses it. The recording needs its events spaced so that each question reliably shows up in order, no matter how fast the player runs through the silent audio.

Right now the synthetic recording has 11000 ms of Speex audio. The question events sit close together: the first XF message at 7000, the options question at 8500 and the text question at 9500. The seek triggered by an event starts in another thread once the player is unblocked. The null audio plays far faster than real time. So by the time the test has dealt with D1, playback has probably already run past D2 and D3, and the outcome depends on timing.

I'd rather not add waits or change the player's threading. The simplest robust fix is to leave a big gap in the recording. I'll lengthen the audio to 33000 and move the options question to 30000 and the text question to 31000. D1 stays at 7000. That way D2 sits far beyond where the racing playback is likely to be when D1 is handled. I'll add a comment explaining the spacing so nobody compacts it again. The assertions stay as they are. The test should still check that D1, D2 and D3 each appear, in order.